The fragment for the Rain Button exhibition mode does not compile against the current navigation and base view-state setup. Its navArgs import points to the wrong package, and its ViewStateHandler delegation does not match how the handler's view-state type is now declared. It should build again with the same behavior.

Right now RainButtonExhibitionModeFragment imports navArgs from androidx.navigation. For a Fragment's `by navArgs()` delegate the correct one is the androidx.navigation.fragment extension; the other is probably the Activity variant and does not resolve for a Fragment receiver. The class also delegates a raw ViewStateHandler to ViewStateHandlerImpl<RainButtonExhibitionModeViewState>(). That no longer lines up, because ViewStateHandler now appears to take the view-state type as its own type parameter. DeviceOperatingInstructionsFragment makes the same shift to ViewStateHandler<DeviceOperatingInstructionsViewState> by ViewStateHandlerImpl().

So I put the type argument on the interface and let Kotlin infer it for ViewStateHandlerImpl(). That matches the sibling fragments, and it is better than keeping the argument on the implementation, where the supertype would stay raw. Other fragments get the same navArgs import fix. I still need to check how this fragment subscribes to the view state: the other fragment moves from viewStateFlow.onViewState(...) to onViewState(flow, scope, handler) and from onNewNavigationAction on the flow to onNewNavigationAction(flow, this, handler), and this one may need the same. A compile of the module is the main check. A quick navigation test should confirm the args still arrive.